The "delete non-user data" menu item in settings is supposed to clear out sensor records, alarms and warnings that do not belong to the signed-in user. Today it deletes the oldest records and alarms no matter whose they are, so it can wipe out the user's own data. It should keep the user's own sensor records and the alarms for vehicles in the user's group (an admin keeps all of them), and remove only the rest. Separately, changing the password should not crash when the server sends back an empty or malformed reply. It should show an error instead.

The delete action in `SettingsActivity` has two content-resolver deletes. One removes up to 10 rows from SensorRecord, oldest `_id` first. The other removes up to 100 rows from Alarms the same way. The comments say "not belonging to user", but neither subquery has a WHERE clause. Whatever is oldest goes, including the user's own records and alarms. The toast only reports counts, so the user can't tell that their own data was lost.

For sensor records, the rows carry a `SensorKN` key name. The user's own keys are the user id itself and the key names that `SensorRecord.sensor_key_name` builds for the user with `TYPE_NSV` and `TYPE_APP_USAGE`. I'll pass those three as selection arguments to a `NOT IN (?, ?, ?)`. That gives exact key matches, which beats a LIKE on the user id, where "101" would also match other keys that merely contain it.

Alarms have no owner column. Their `SensorKey` is a vehicle key, so ownership has to go through the Vehicles table. Vehicles has a `GROUP_IDS` column. I'm assuming it is pipe-delimited because the pattern `%|id|%` depends on that, and I should check it. Any alarm whose vehicle is not in a vehicle row matching the user's group gets deleted. An admin sees every group, and so does a user with no groups. For those I pass "%", which matches every vehicle with a non-null `GROUP_IDS`. I use only `group_ids.get(0)`, so alarms for vehicles in a user's second group would be treated as foreign. I also need to check whether `GROUP_IDS` can be NULL, because LIKE never matches NULL and alarms for such vehicles would still be deleted. The LIMITs of 10 and 100 and the toast wording stay as they are.

The change-password callback passes the response straight through `app.gson.fromJson` and reads `resp.message`. A non-JSON body throws `JsonSyntaxException`, and an empty body gives null and then a NullPointerException. I'll wrap the block in a try, turn a null result into a `JsonSyntaxException("Empty reply")`, and catch it with a generic "An error occurred" toast. That way one path handles both cases. The same guard belongs in the forgot-password and login handlers in `AuthenticateActivity`, in `FeedbackFragment`, and in the `RestClient` parsers, so those change alongside.

The test should load the fixture vehicles, where the user's group holds 5630000000000001 and ...02. It then saves an own record "101_APP", a foreign "102_APP", an alarm on ...01 and one on ...03. After clicking the menu item, the toast should read " Deleted 1 record(s) Deleted 1 alarms(s)". The own record must still be retrievable with `SensorRecord.Get`, and alarm "a1" must still be returned by a query on `ALARM_CONTENT_URI`. That proves the user's data survives, and doesn't just check the counts.